Under the night reading colour, the chapter reader's comment field at the bottom of the page needs to stay readable. The story test already checks that the settings panel's words read on their ground, but nothing checks the comment field. It should check that when the field is touched, its hint ("What did you think of this episode?") and any words typed into it stand out against the ground drawn beneath them. A reader writing a comment at night should be able to see both the prompt and their own text.

The test walks a reader through the bottom bar. It sets the night reading colour and opens the settings panel, and it asserts that the panel's text meets a 4.5 contrast ratio against `Screen.groundBehind`. After that it changes the text size and later turns pages to the chapter's end comments. The comment field with id `wf` is never touched and never measured. A regression where its hint or typed text blends into a dark ground would go unnoticed.

I want to exercise the field while the night colour is still in effect, before the text size change hides the menu. I'll touch it with `GenreDetailJobTest.touch`, the same way the user would. Then I'll assert the hint string exactly, so the check is pinned to the right field. For contrast I'll use `getCurrentHintTextColor` and then `getCurrentTextColor` after `setText`, so both the empty and filled states are covered, each at the same 4.5 threshold. The ground I'll compare against is `drawnBeside(window, field)` rather than `Screen.groundBehind`. An edit text's background is probably drawn by the field or its container in a way the view's own ground lookup doesn't capture. Sampling what is actually drawn next to it in the decor view is closer to what the reader sees. `drawnBeside` probably exists already in this class, since it takes the decor view; I'll confirm that.

The decor view `window` is already fetched further down for turning pages, so I'll declare it earlier and drop the later declaration to avoid a duplicate local. The class doc comment describes the story step by step, so it should gain a sentence about the comment field under the night colour.